The write-only variables adapter for VerifyOrderMutation2 is written against opaque types and methods: it implements u1.a_2, takes y1.e_2 and u1.p_2, writes keys through writer.o0, and serializes values through u1.e_2.a and u1.e_2.f. Nobody can tell from reading it what it does or which scalar each field uses. It should be expressed in terms of the Apollo 3 API, like the other input adapters in this package. It should still write oid and then verified, and fromJson should still throw. This matters for readability and so the code keeps compiling against the real library.

Today OidVerifiedInputAdapter implements u1.a_2. It has an untyped toJson that casts to VerifyOrderMutation2 and forwards to the typed overload. fromJson null-checks its arguments and then always throws IllegalStateException("Input type used in output position"). The typed toJson writes the key "oid" via writer.o0 and the value through u1.e_2.a, then writes "verified" via writer.o0 and the value through u1.e_2.f. The names carry no meaning, so the code only makes sense if you already know what they map to. The sibling adapters I'm converting at the same time (LockInputAdapter, OidRefInputAdapter, OidFilterInputAdapter, OrderNotesInputAdapter) have the same problem.

The mapping follows from those siblings. In LockInputAdapter, e_2.a is used for restaurantUuid and oid, and e_2.f for the lock flag. So e_2.a is Adapters.StringAdapter and e_2.f is Adapters.BooleanAdapter. u1.a_2 becomes Adapter, y1.e_2 and y1.d_2 become JsonWriter and JsonReader, u1.p_2 becomes CustomScalarAdapters, and o0 becomes name. I could keep thin local wrappers around the old names instead. I won't, because that keeps the meaning hidden and leaves this file out of step with the others.

The comment in this file warns that the two fields use different scalar adapters. The real risk is swapping them, so oid must go to StringAdapter and verified to BooleanAdapter. The key order stays oid then verified. The Intrinsics null checks stay, and fromJson keeps its exact message. The JsonWriter methods can throw IOException, so both toJson overloads need to declare throws IOException. fromJson never reads, so it doesn't need to.

I still need to check the unconverted callers. Anything that references INSTANCE through the old interface type, or calls toJson without handling IOException, probably needs updating along with this. A test should serialize a VerifyOrderMutation2 through a JsonWriter. It should assert that the output is oid as a string followed by verified as a boolean, with no other keys. It should also assert that fromJson throws IllegalStateException with the unchanged message.